The active tickets screen misbehaves in several ways. Polling for active tickets keeps rescheduling itself even when the screen is not in the foreground, which wastes requests. When the server's ticket list no longer matches the order kept locally, stale or misplaced tickets stay on screen. Once the "no tickets" view appears, it never disappears, even after tickets arrive. The prompt offering to save a location can show again while an earlier one is still open. Polling should run only while the screen is active, and the list, empty state and location prompt should always match the current data.

Today the fragment posts `updateActiveTicketsRunnable` in `onStart`, and each response handler cancels any queued poll and posts the next one with `postDelayed` unconditionally. So a response that arrives after the user has left the screen still schedules another poll, and the loop goes on in the background. I want the first poll to happen in `onResume`, and the reschedule after a response to happen only if `isResumed` is still true. That way a late response ends the chain instead of extending it. A sibling refresh path gets a matching guard that checks the lifecycle is at least STARTED before it reposts. I still need to look at where callbacks are removed on pause, so that a poll queued before pausing is cancelled too.

The reconciliation of `activeTickets` against `activeTicketsResponse.orderTickets` assumes the server keeps ticket order. It drops local entries before the first one the server still returns, notifies a range removal, then appends whatever the server has beyond the local size. If the kept local tickets are not a prefix of the server list, for example after a reorder or a removal in the middle, the appended items are offset and the wrong tickets stay visible. I could write a full diff, but a cheap check is enough. After the front trim, I compare the ids of the local list with the ids of the first `activeTickets.size` server tickets. If they differ, I clear the list, replace it with the server list and call `notifyDataSetChanged`. The append step that follows then finds nothing to insert, because the sizes match. The common in-order case keeps its fine-grained notifications.

The empty layout is set to VISIBLE when `totalCount == 0`, and nothing ever hides it again. Adding the else branch that sets it to GONE makes it follow each response. The comment describing it should change to match.

For the location prompt, `location` is cleared only inside the button handlers. Until the user answers, another call with a stored location and no saved entry for `ids[0]` builds a second dialog. I want to capture the value in a local `pendingLocation`, clear `location` as soon as the dialog is built, and pass the captured value to `OrderLocation`. Clearing `location` again in the positive handler is harmless. I need to check that other paths, such as the negative button, don't depend on `location` still being set.

Tests should pin down several things. No further poll is posted when a response arrives while the fragment is not resumed. Polling resumes on `onResume`. A server list whose leading ids differ from the kept local ones replaces the adapter contents. An in-order list still trims the front and appends at the end. The empty view hides once `totalCount` is non-zero. Only one location dialog appears for repeated calls before the user answers.